The statistics screens' person filters have no test coverage. These are the buyer (采购员) filter on the purchase statistics screen and the project staff (项目员) filter on the project statistics screen. We need a test showing that picking a person from the drawer's list shows their name and that applying the filter counts only that person's rows: order count and amount for purchases, households and amount for projects. Without it, a regression in either filter would go unnoticed.

The statistics tests already launch each screen through `launch` and `typed`, tap rows through `row`, and read labels through `text`. Nothing exercises the person filter in the side drawer on either `StatisticsPurchaseActivity` or `StatisticsProjectActivity`. The flow is the same on both screens. I tap the entry at `ll_xmgl_shx`, the list dialog opens with a title in `tv_title`, I pick a row in `rv_brand`, confirm with `tv_confirm`, then apply with `tv_submit_shx`. Only the expected title, the expected name and the label that shows the chosen name differ (`tv_cgy_shx` versus `tv_xmgl_shx`). I'll pull that sequence into one helper that takes the title, the label id and the expected name, rather than write it out twice.

The helper checks two things before applying. The dialog title must match, which proves the right list opened. The label must show the chosen name. That way a broken binding fails at the step where it breaks, not only at the totals. It always takes the first row. That relies on the fixture data putting 吴采购 first in the buyer list and 郑专员 first in the project list. I should confirm that ordering before trusting the assertions. I also call `settle()` after each click that opens or closes UI so the assertions don't race the main looper.

The test must pin the filtered totals. For purchases that is "1 个" and "4500 元" in `tv_order_num` and `tv_order_amount`. For projects it is "1户" and "80000 元" in `tv_sg_num` and `tv_yfgc_money`. The exact strings also lock the unit formatting. Only tests change.